When the player confirms the return to the title screen by tapping OK in the confirm dialog, that same tap can land on the title's Start button and open the load panel right away. A press should reach only the control that is actually visible: the Start button only on the bare title, the delete buttons only on the load panel.

Right now the pointer-pressed handler hands every press to each non-null ButtonDelete slot, and to ButtonStartGame whenever it exists. It does this without looking at which screen or overlay is up. The OK tap that closes the confirm dialog sets gameStatus to 2, and its position overlaps the Start button, so Start probably arms from that same press and drawLUI turns on. For the same reason, the delete buttons can take presses while the load panel is hidden.

I'd rather gate the dispatch at the call site than have each button track its own visibility, since the canvas already owns the flags. The delete buttons will get a press only while drawLUI is set. Start will get one only when gameStatus is 2 and none of drawLUI, drawHelp, drawSetInfo, drawAbout and drawIsOk is set. The ButtonDelete array must still be non-null here. I still need to check whether the release and drag paths dispatch to these buttons the same way.

The menu test should pin down the bug. After the OK tap returns the game to gameStatus 2, I'll let the game run for a while and assert that drawLUI is still false. A deliberate tap on Start must still open the load panel.